The widgets module's binding-variable ID constants are moving off the `BR` class to a new holder class. The hand-maintained carousel binding implementations still import `com.galmevex.betterhealth.widgets.BR`. They read from it both to dispatch `setVariable` and to announce changes via `notifyPropertyChanged`. Once the old class is gone, these bindings stop compiling. They also risk comparing against IDs from a different source than the callers and listeners use. Every carousel binding, including the large carousel, needs to take its variable IDs from the same new source. Setting variables and change notifications should keep working exactly as before.

The large carousel binding reads every variable ID it knows about from `BR`: `fullWidth`, `isCompact`, `bodyTitle`, `bodyDescription`, `buttonTitle` and `buttonAccessibilityLabel`. It uses them in two places. `setVariable` compares the incoming `variableId` against each constant in an if/else chain, casts the value and calls the matching setter. Each setter sets its own bit in `mDirtyFlags` under `synchronized(this)` (0x1L through 0x20L). It then calls `notifyPropertyChanged` with the same `BR` constant and requests a rebind. The only link to the ID holder is that import and these twelve references.

The need comes from the holder being replaced. The IDs are moving to `ViewModelBindingIds` in the same package. The sibling bindings (`BhCarouselDoubleBindingImpl`, `BhCarouselSmallBindingImpl` and `TodayCarouselBindingImpl`) are moving with it. If this class alone kept `BR`, it would fail to build once `BR` disappears. Even if `BR` lingered, its integers could drift from the new holder's. A caller passing a new-style ID to `setVariable` would then fall through to the final else branch, which probably reports the variable as not set. Property-change listeners filtering on new-style IDs would also never match this binding's notifications.

One alternative is to keep `BR` as a thin alias that forwards to the new constants. That would let this class stay untouched. But it leaves two names for the same thing and invites new code to use the wrong one. It also only works if the alias values track the new ones exactly. The sibling bindings are already switching names outright, so I do the same: swap the import and every `BR.` reference for `ViewModelBindingIds.`. The order of the if/else chain, the casts, the setter bodies and the dirty-flag bits all stay as they are.

The new holder must define every ID this layout uses. `isCompact` deserves a specific check, because none of the sibling bindings seem to use it and it could be missed. The siblings in turn need `hideFooter`, `categoryLabel` and `imageUrl`. The values must also be distinct. `setVariable` takes the first matching branch, so two names sharing an integer would silently route a value to the wrong setter. A mismatched value type still fails at the cast with a `ClassCastException`, as the small carousel's comment says. This change does not alter that behavior.

Other things still need a look. Any code in the project that calls `setVariable` on these bindings must pass IDs from the new holder, and so must any property-change callback that compares `propertyId`. Other generated or hand-written bindings in the module may still import `BR`, and build configuration may refer to the old class name. The layout XML variable names stay the same here, so the setters' public names do not change.

A test should inflate the large carousel binding and call `setVariable` with each of the six new-holder IDs and a value of the right type. It should confirm the call reports success and the matching field is stored. An ID this layout does not declare should be rejected. Registering an `OnPropertyChangedCallback` and calling each setter should deliver exactly the corresponding new-holder ID. The same checks are worth repeating for the double, small and today carousels, so the four classes stay consistent.